The app settings interface exposes many values as Java-style getter and setter function pairs, such as isAutoDriveEnabled()/setAutoDriveEnabled. Callers should read and write them as Kotlin properties, with non-null types where a value always exists. This makes use sites consistent and cuts null handling.

IAppSettings mixes styles. Some settings are already Kotlin properties, such as keyboardHeightDp and lastTrackerStateCheck. Others are function pairs like isDebugEnabled()/setDebugEnabled and isAutoDriveEnabled()/setAutoDriveEnabled. In MenuViewModel I read auto drive and debug through the functions and write auto drive with setAutoDriveEnabled(enabled). I'm turning these pairs into var properties, and read-only getters into val. Tightening nullability (gpsFormat, savedStyleSetId, appLanguagePreference) is better than leaving String? and GpsFormat?. Callers then don't need to handle null, and the implementation has to supply defaults. The system-locale lookup also needs a non-null assertion.

Every call site moves to property syntax: MenuViewModel, SearchScreen, the onboarding presenter, the trip planner and more. The implementing class and any test fakes probably also need to override the properties. A test should check that setting isAutoDriveEnabled through setAutoDriveEnabled persists, and that reading it returns the value just written.